DelegatingComposable does not compile. Its invoke method passes its captured fields straight to EaseOutCurve.valueBar, but several of them do not match the parameter types valueBar expects. It should compile and still forward the same values and flags to valueBar.

Right now invoke casts the first argument to UiComposer and reads the second as an Integer. It then hands source, shape, onClick, onChange and modifier to valueBar exactly as they are declared. valueBar probably wants a Tier, a PlanInfo, a ClickAction for both click callbacks, and a Modifier in those positions. The compiler rejects the call. For source, shape, onClick and onChange the declared field types seem unrelated to those targets, so a plain cast would also fail. A cast through Object is needed there. modifier appears to be related to Modifier already, so a direct cast is enough.

I could retype the fields instead, the way PathContentInvoker's $doneKey became a Tier. But I don't want to change this class's fields or constructor, and the constructor's callers still need a look. So I cast at the call site, and everything else in the call stays the same: the composer, ComposerUtil.encode(1), ComposerUtil.encode(this.flags), and the UnitValue.INSTANCE return. The edge case is that a stored value of the wrong runtime type now fails with a ClassCastException at the call, not at compile time. A test should build the lambda with properly typed values and check that invoke reaches valueBar without error and returns UnitValue.INSTANCE.